In the search screen, the handler for the search reply names its JSON argument `responseUser`, but the reply is a list of movie results, not a user. Because the name misleads anyone reading or changing the code, it should describe what the value really is. Behaviour must not change.

The subscriber's `accept` callback takes a `JsonElement` called `responseUser`. The code checks that it is not null and shows `searchLayout` again if it is `GONE`. It then reads the "results" array with Gson into an `ArrayList<Movies>`, appends that to `movies`, and notifies `movieAdapter`. Nothing in that path has to do with a user. The name is probably left over from similar subscriber code elsewhere and only confuses. I am renaming it to the plain `response`, which matches how the surrounding comments already talk about "a new reply". It is a local parameter, so only its two uses in this method change: the null check and the `getAsJsonObject().get("results")` call.

The logic stays exactly as it is. That includes the null guard, and the `results` lookup, which still assumes the reply is a JSON object. There is nothing new to test. Existing search behaviour should simply stay the same, and a build confirms no reference to the old name is left.